The download thread class sets its download and error states with bare integer literals: 1 as the initial value, then 2, 3, 4 and 5 for the status, and 41, 42 and 43 for error codes. Someone reading the code cannot tell what each number means without looking elsewhere, and if the shared status definitions ever change, these call sites will silently drift. The states should be expressed through the project's shared download-state definitions so the class reads clearly and stays consistent with the rest of the download component. Runtime behaviour must not change.

Right now the downloader's state machine is all magic numbers. downloadStatus starts at 1. Once the worker threads have been handed to ExecutorServiceHelp it is set to 2. A finished transfer gives 5 and an incomplete one gives 3, each going through either setDownloadStatus or setDownloadStatusFromExit depending on isExit. Failures use 4 together with an error code: 41 in the branch that rejects the file size, 42 in the exception handler, and 43 when redirects run out or the redirect URL is empty. The comment about starting threads before the poll loop also says "status changes to 2", so it carries the same opaque number.

There is already a DownloadType holder nested in Utils.DownloadConstant, and my plan is to use its named constants: WAIT, DOWNLOADING, PAUSE, ERROR and COMPLETE for the status, plus ERROR_FILE_SIZE, ERROR_DOWNLOAD and ERROR_REDIRECT for the error codes. I'm importing the nested class directly, not fully qualifying every use or defining local constants in this class. Local constants would duplicate the shared definitions and could drift away from whatever the listeners and UI compare against. I'm also keeping the fields and setters typed as int, not turning them into an enum. Changing the type would ripple into the listener interfaces and any persisted values, and that is beyond this cleanup.

The main risk is a wrong mapping. Before relying on it, I still need to open DownloadConstant.DownloadType and confirm that each name holds the number it replaces: WAIT=1, DOWNLOADING=2, PAUSE=3, ERROR=4, COMPLETE=5, and ERROR_FILE_SIZE, ERROR_DOWNLOAD and ERROR_REDIRECT equal to 41, 42 and 43. If they are compile-time int constants, the compiled comparisons come out the same. I'll also reword the thread-start comment to say DOWNLOADING so it keeps matching the code. Other files probably compare statuses against literals too, and I'll note them for a follow-up rather than touch them here.

A test should pin down that behaviour is unchanged. A fresh downloader should report the WAIT value, which should equal 1. Forcing the file-size failure should give ERROR together with ERROR_FILE_SIZE. An exception during the download should give ERROR together with ERROR_DOWNLOAD. Exceeding the redirect limit should give ERROR together with ERROR_REDIRECT. For completion and pause, I'd check that both the exit path and the normal path report COMPLETE or PAUSE, and that the numbers listeners receive match what they received before.